Chinese film names in the download screen's hot list come out garbled. The server sends its catalogue as UTF-8, but the client's HTTP layer mangles multi-byte characters. A name like "星际旅行" should show exactly as the server sends it, because most catalogue titles are Chinese.

HttpPoster reads the response one byte at a time and appends each byte to a StringBuffer cast to a char. That turns every byte of a multi-byte UTF-8 sequence into its own Latin-1 character, so ASCII titles survive and Chinese ones become mojibake before JSONObject ever parses them. The fix is to collect the raw bytes in a ByteArrayOutputStream, reading a 4096-byte chunk at a time, and decode the whole body once with buffer.toString("UTF-8"). Wrapping the stream in a Reader is another option, but decoding at the end never splits a character across a chunk boundary. Other places that read responses the same way probably need the same fix and still need a look.

The test puts a catalogue on the loopback server with "Star Trip" replaced by "星际旅行", written as UTF-8 bytes. It opens DownloadActivity, waits until the AutoScrollLayout has four children, and asserts that the first child's third text is exactly "星际旅行".